Comments in CradleConfig, and in the code around it, are cluttered with numbered section markers and banner-style dividers. Examples are "--- 1. CLIENT-SIDE CONFIGURATION ---", "ROUTE A/B/C" and "Case 1". These read as noise and imply an ordering that isn't meaningful. They should become plain, descriptive comments.

In CradleConfig, the client and common spec blocks are introduced by headers like "--- 1. CLIENT-SIDE CONFIGURATION (Visuals, Audio, UI) ---" and "--- 2. COMMON CONFIGURATION (currently empty) ---". The numbering suggests a required sequence. Nothing depends on one: the builders and specs are just static fields. The dashes and capitals are also out of line with the ordinary sentence-case comments elsewhere. I'll reword both headers into short sentence-case comments that keep the same information: which side the config is for, and that the common one is currently empty. I won't delete them, because the split between the client and common sections is still worth flagging.

The same style shows up in related classes. There are numbered steps in the AdvancementCradle constructor, "ROUTE A/B/C" labels in CradleProgressEngine, a "Case 1" prefix and a banner block in CradleDropManager. So I'll clean those up at the same time for consistency. Where a comment under a banner already explains the logic, the banner can simply go. This is comment-only work, so behaviour doesn't change and there's nothing new to test. It only needs to compile as before.